The album sort popup's code is cluttered. Single-use locals hold radio buttons and hard-coded sort values: each check helper copies `ascRb` and `descRb` into temporaries, and each click listener stores 0 or 1 in a variable just to pass it on. This noise makes the popup harder to read and review. I want it tidied without changing behaviour: the same preference writes, the same checked states, and the same timing.

Right now `checkAscending` and `checkDescending` each pull `binding.ascRb` and `binding.descRb` into locals named `radioButton` and `rd2`. Each then calls `setChecked` on both, so exactly one ends up checked. The click listeners on the ascending layout and `binding.descLayout` declare `int i` as 0 or 1 and pass it to `AppPreferences.Companion.getInstance().setAlbumPictureSort`. After that they call the matching check helper. None of these temporaries does anything. The `rd2` name is unclear and only makes a reader look twice. I plan to call `setChecked` straight on the binding fields and pass the literals 0 and 1 inline. After that, the `android.widget.RadioButton` import is no longer used, so it goes too.

I keep the order as it is: write the preference, then update the buttons. The comment says the choice is saved on the tap itself, and that should still hold. I also keep both `setChecked` calls in each helper rather than trusting a RadioGroup to uncheck the other, because the comment explicitly relies on setting both. A similar cleanup fits `LockTypePopupView`, where the `lockType` local can fold into the switch. Any test should pin down three things: tapping ascending stores 0 and checks only `ascRb`, tapping descending stores 1 and checks only `descRb`, and the stored value is already written when the handler returns.